The alert history test for the admin view still drives the list as a ListView, calling setSelection, getCount and getFirstVisiblePosition/getLastVisiblePosition. The history list at rvHZEvents is now a RecyclerView, so the test no longer matches the screen it exercises. It should go back to checking the same paging behaviour: a first page of 20, a short older page that brings the total to 26 and ends the list, scrolling to both ends, and a refresh that requests later alerts.

The test casts the view found at R.id.rvHZEvents to ListView. It counts rows with getCount, moves with setSelection, and waits on getFirstVisiblePosition and getLastVisiblePosition. Those calls belong to AdapterView. Now that the widget is a RecyclerView, the cast and every one of those calls is wrong. The sibling tests for events, alert history and network changes need the same rework, so the replacements should match across all of them.

On RecyclerView, the number of rows lives on the adapter, so I count with getAdapter().getItemCount(). Scrolling uses scrollToPosition. Visible positions come from the layout manager, which I cast to LinearLayoutManager to call findFirstVisibleItemPosition and findLastVisibleItemPosition. The cast assumes the fragment installs a LinearLayoutManager. That is probably true, since EndlessScrollListener is built with one, but I still want to confirm it.

The expected numbers stay as they are: 20 rows after the first page, 26 after the older page, offset "7968960000" on the first getCachedAlerts request, hasReceivedAllAlerts false and then true, three requests after the refresh, and "later" set to "1" on the third. One edge case: scrollToPosition only takes effect after a layout pass. So every check after a scroll has to stay inside idleUntil rather than being asserted right away. The test should pin two things. Scrolling near the end of the first page must trigger exactly one load of a short older page and mark the history complete. Scrolling back to the end afterwards must not fire another older-page request, which is why the refresh is the third request and not the fourth.